The paging presenter code is hard to follow because its names don't match what things are. The class that holds the load states a presenter has seen, and the listeners for them, is called ActionHandler, though it handles no actions. In PagingController, locals are named in a misleading way too: the hint receiver is held in a variable called "callbacks", the differ in "ds", and the load-state holder in "ah". Anyone reading refresh, retry, addLoadStateListener or peekWithHint has to decode these names first. I want the names to say what they hold, with no change in behaviour.

Today DifferCore keeps a field named loadStateTracker, but its type is ActionHandler. That class holds the listener list, the initialized flag, the refresh, prepend and append states, and the source and mediator states. The field name is right and the class name is wrong. So I'll rename the class to LoadStateTracker, matching its own doc comment about load states and listeners. The other choice would be to keep the class name and rename the field to match it, but that would spread the wrong name further. In PagingController, addLoadStateListener reads that object into "ah". I'll call it "tracker" so the CombinedLoadStates construction reads as building from the tracker's states.

The other locals get the same treatment. The HintReceiver taken from pager.core.hintReceiver in refresh, retry and peekWithHint becomes "receiver" instead of "callbacks", so it matches its type and field. In peekWithHint the AsyncDiffer held in "ds" becomes "differ". The logic has to stay exactly as it is. inGetItem is set before the hint and reset in finally. hintPending and lastAccessedIndex are recorded even when no receiver is attached. The null checks on the receiver stay. addLoadStateListener still only registers the listener before initialization and invokes it with the last combined state afterwards.

Renaming the Kotlin class is the only change that reaches beyond this file. Every other reference to ActionHandler in the project still needs a search, since anything left behind won't compile. The fields are @JvmField, so the Java side reads them directly, and their names don't change. Since this is a pure rename, the existing tests should pass unchanged. The points they should pin down are that a listener added before initialization isn't called until the next event, and that inGetItem goes back to false even when get throws.